Across the app.core package, null checks on parameters go through a local Checks helper. That helper has several names for the same check, and it duplicates the Kotlin runtime's own null-check utilities. The checks should use the standard Kotlin runtime helpers consistently, so there is one well-known implementation and its behaviour is predictable.

In ConnectionHandler, checkArgs calls Checks.checkNotNullParameter on the Http2Connection and the Settings, under the names "connection" and "settings". Across the package the same idea goes through several spellings on Checks: checkNotNullParameter, checkParameter and notNullParam. That spread is the problem. It is a private copy of what kotlin.jvm.internal.Intrinsics already provides, and it may differ subtly in exception type or message. Since the project already pulls in the Kotlin runtime (kotlin.Unit, Lambda and coroutines appear), I'll switch to Intrinsics directly rather than tidying Checks into one canonical name.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names. The rest of the package needs the same treatment, including mapping checkParameter and notNullParam onto checkNotNullParameter and areEqual onto Intrinsics.areEqual. I still need to check whether anything else uses Checks before deciding whether to delete it. A test should pin down that checkArgs throws when either argument is null and names the right parameter.